The size picker dialog no longer builds against the rest of the project, and parts of it are hard to follow. It still reaches for repository members, grid-size fields, a click handler, layout params, a toast wrapper and an error logger under names that have since been renamed or replaced. Two of its own fields are named for things they do not hold. I want the dialog to compile against the current classes, with names that say what each value is. What the player sees should not change: rotation toggle, grid choices, preview overlay and toasts behave as before.

Today the fragment keeps a boolean called multitouchEnabled, but it only ever holds the cached "rotatepref" preference, which drives the rotation toggle icon. The nullable Integer called tintList is reset to null when the view is built, next to the play button being dimmed to alpha 128 and 0.5. Neither name fits. I am renaming them to rotationEnabled and pendingSize. The odd assignment inside the if condition stays: it stores the preference and branches on it, and the comment above it should name the new field.

Most of the breakage comes from renames elsewhere. GameRepository's static cache is now rotateEnabled, not rotatePref. The same null-means-unloaded caching now also shows up in SettingsFragment as settingsRate and gpReview. The grid Dimensions type exposes pieceCount, width and height instead of pieces, columns and rows. So the size labels read pieceCount, and the preview overlay takes its columns from width and its rows from height. I need to make sure width really means column count and height means row count. If they were swapped, non-square grids would draw wrong cell sizes, because cellWidth divides by columns and cellHeight by rows.

The level-start path calls GameRepository.getStartMode, which becomes getGamesPlayed. The value only goes to com.bumptech.glide.d_2.B. Despite its package, that is the app's own helper, and right now it ignores its int argument and calls onSkipped.onConfirm(). So reading a different repository value does not change behaviour today. If B ever uses the argument again, it should be checked to confirm it wants a games-played count. The same StartLevelCallback is still passed for both callbacks.

Several framework references move to their real classes. The logging check uses FragmentManager.isLoggingEnabled(2). The label and icon layout params become LinearLayoutCompat.LayoutParams, keeping the copy-from-LinearLayout form for the label and the unit*4 square size for the icon. The click handler is built from app.listeners.ClickHandler with the same (3, this) arguments. The local's declared type should be checked to make sure it still matches that class. In the catch block of the toast helper, the old save-manager logging becomes logging.ErrorLogger.log, the logger the new d_2 helper already uses, and the "could not toast" Log.e line stays.

The toast helper needs care. The SDK-25 / "7.1" branch used a compat toast wrapper. I am replacing that with plain Toast.makeText, so both arms now make the same call. I keep the condition and its comment for now, since a later fix specific to that platform may belong there. Collapsing the branch is a separate cleanup. After creation, the existing toast is still reused through setText and show, and failures are still logged instead of thrown.

Other files have to change together with this one: GameRepository's field and method names, the Dimensions fields, the ClickHandler class, and ErrorLogger. Any other reader of rotatePref or getStartMode needs the same update. A test should check several things: the rotation toggle shows the disabled drawable when the preference is missing and the enabled one when it is true. Each grid entry is labelled with its piece count. The preview overlay for a non-square size draws columns across the width. The play button opens at half opacity with pendingSize cleared. A toast on SDK 25 shows the message without error.